Two spots in Screen3 keep a local variable that is only read once: the event-registration loop copies events$Mnto$Mnregister into a local, and symbolAppend puts the argument list into a local. Both should read directly from the source, behaving exactly as now.

In the screen setup, after the screen is bound with addToFormEnvironment, the code copies events$Mnto$Mnregister into a local LList named events. It uses that local only once, as the loop's starting value. The loop then walks the pairs newest first, casting each to Pair. symbolAppend does the same thing: it builds an LList from argsArray with LList.makeList(argsArray, 0), stores it in symbols, and copies it straight into rest. These intermediaries add nothing, and a reader has to check whether they are used again later.

I will move each expression into the place where the value is first used. The loop will start from events$Mnto$Mnregister, and rest will start from the makeList call. I am not adding a cast, and none is needed, because rest is declared Object just as before. Behaviour stays the same: the event list is read once at the start of the loop and is still not reversed, and symbolAppend keeps argument order. A test should confirm that events still register for every component and that symbolAppend of several symbols gives the same combined symbol.